The download dialogs have drifted from the first design. The single-song dialog opened from a row's or the player's "下载歌曲" and the batch dialog opened from "批量下载" both show a bare text title ("下载歌曲", or "批量下载 N 首" with the count inlined), and neither has a header icon. Both should get back the header icon and title from the original design. For the batch dialog that means the title reads "批量下载歌曲" and the song count appears elsewhere in the dialog. The two dialogs should look the same as the rest of the app.

Both dialogs go through MaterialKit.alertDialog. In argument order it takes the dismiss callback, then the confirm button, then a null modifier, then the dismiss button, then the icon slot, then the title slot, then the body. Today both call sites pass null for the icon. For the title they pass the result of label(...) with a null onClick. In downloadSheet that title is "下载歌曲". In batchDownloadSheet it is "批量下载 " + count + " 首". So there is no icon, and the title is a plain string built in this class rather than the shared header content.

The header content already exists as ScreenContentLambda entries. Indices 19 and 20 are the icon and title for the single-song sheet, and 12 and 13 are the pair for the batch card. The fix is to put those into the icon and title slots. I won't write new icon and title composables here, because that would copy what those lambdas already provide and the two places could drift apart again. I can't confirm what 12 and 13 render from this class alone. The updated test expects "批量下载歌曲" to appear, so 13 probably renders that fixed title. The test also expects some text starting with "共 2 首". That probably comes from DownloadQualityContent, which already receives count. I still need to check that the body actually prints it, because once the title stops carrying the number, the count must not vanish from the dialog.

Once the titles stop going through label, every remaining caller in this class passes a real onClick: the confirm and cancel buttons in both dialogs. label is private, so I only need to check this class for other null callers. If there are none, the null branch, which returned a bare text lambda, is dead code. I'll collapse label into one path that always wraps the text in ComposableLambdas.textButton. The Function3 button content can call TextComposable.text directly instead of going through a separate Function2. I'll also reword its doc comment to say it is always a text button. The remembered lambda keys stay as they are: -1207430652/-1207430653 for the single dialog and -1923806302/-1923806303 for the batch one. The title keys -1207430654 and -1923806304 are no longer used, because the ScreenContentLambda instances are passed directly and not remembered under a key. The body keys, -1207430655 and -1923806305, stay.

One edge case is that the batch title no longer varies with count, so the number only shows up through the body. The single-song title loses nothing, since it was already a fixed string. I also want the class-level and batchDownloadSheet Javadoc to name which ScreenContentLambda indices supply the header, so the next reader knows where the icon and title come from.

Outside this class, the MainTabsTest flow that selects two songs and taps "批量下载" currently waits for "批量下载 2 首". That text won't exist after the change. The wait condition should become "批量下载歌曲" being present together with a text starting with "共 2 首". The rest of that flow should still work unchanged, because the buttons keep their labels and behaviour: choosing "标准音质" shows "4 积分", and "确认下载" marks both songs as downloaded.

The test should pin down three things. The batch dialog shows the fixed title from the shared header. The count is still visible, now in the body. The confirm and cancel buttons still go through label, so they remain clickable and download in the selected quality. It would also help to check that the single-song dialog still opens from "下载歌曲", now with the header icon, and that cancelling it still runs dismissDownloadDialog through NoArgFunctionRef(viewModel, 13).